The solar/lunar page layout now has a date label, but its binding class does not expose that view. Code that works with the page through the binding has no typed way to reach the label. It would have to fall back to a manual view lookup, or it could not show which date the sun and moon data refer to. The binding should make the date label available as a non-null TextView, like the page's other views.

Today FragmentSolarLunarPageBinding lists six id'd views in sViewsWithIds, at indices 1 through 6: the location input, the forecast and current location buttons, the moon phase image, and the others. The public constructor calls mapBindings with a count of 7, so index 0 is the root ConstraintLayout, which gets its tag cleared. The private constructor casts each slot to its field. Because the layout's date_label id has no entry in the map, mapBindings never collects that view, and there is no field to hold it. That gap is the whole problem.

The fix follows the class's existing pattern rather than a lookup in the fragment. I put R.id.date_label in sViewsWithIds at the next free index, 7, and raise the mapBindings count to 8 so the bindings array has room for it. I add a @NonNull public TextView dateLabel and assign it by casting bindings[7] in the private constructor. The TextView import comes with it. The count and the highest index have to stay in step, or the new slot is lost or out of range. I should check that date_label is really a TextView in the layout, or the cast fails at construction. The fragment code that fills in the date is separate and still needs a look. A test should inflate the page and check that dateLabel is non-null and is the view with id date_label, and that the existing fields still resolve to their own views.